Each ad base class (BaseAd, BaseTemplateAd, BaseNativeAd, BaseInterstitialVideoAd) carries its own copy of the same main-thread "task accepted, now loaded" sequence. The four copies can drift apart. The load-accept path should live once in the shared StatefulAd base, and each ad type should keep its own callbacks.

Today every subclass's submitTask or notifyAdLoaded posts the same block through runOnMain. It returns early if isDestroyed(). Then it calls accept(task). On success it calls setState(STATE_LOADED) and dispatches a type-specific callback. On failure it reports a type-specific error with code -1 and "load task failed". Only the success dispatch and the failure call differ between subclasses. So I want one protected helper on StatefulAd that takes the task plus a ready Runnable and a failed Runnable. Each subclass then reduces to a single call. A fixed abstract "onLoaded" hook would not fit, because each subclass passes different data (views, ads, nothing) to listeners of different types. Plain Runnables capture that data naturally. I'm also narrowing mainHandler to private, since subclasses should go through runOnMain.

The order must stay exactly as it is now. The destroyed check comes first. The state becomes STATE_LOADED before ready runs, so listeners observe the loaded state. The failure path must not touch the state. Tests should cover three cases for each subclass. A destroyed ad gets no callback. A passing task yields the loaded state plus the ready callback. A task that throws or returns false yields only the error with -1 and "load task failed". I still need to check whether any subclass reads mainHandler directly.